Presence values are compared as bare integers across the contact and group adapters, list logic and participant mapping. For example, 2 means "in call" and 8 means "signed out", and those meanings live only in scattered comments. The comparisons should read as named presence states so the meaning is clear and a typo or renumbering can't slip through unnoticed.

In ContactsAdapter the icon choice depends on a literal. A contact that isn't blocked, has no presence and whose presence isn't 2 gets the user_blue icon. Any other unblocked contact goes through the presence mapping. The comment has to explain that 2 is "in call". The same number turns up in the Kotlin contact list adapter, the dpad adapter and GroupMemberAdapter's available check (1, 2, 4). The visibility check uses 8 and 0, and Participant's status mapping writes the names only as trailing comments. The cause is that there is no shared vocabulary for these integers in com.milalia.eptt.core.common.

I'll use a Presence holder of int constants rather than an enum. The field stays an int, StatusIconMapper and the when-branches in getPresenceText take ints, and the values must keep their current numbers: UNAVAILABLE 0, AVAILABLE 1, IN_CALL 2 and so on up to SIGNED_OUT 8. That keeps behaviour identical. Here I'll import Presence, replace 2 with Presence.IN_CALL and reword the comment. A test should pin each constant's value and check that the blocked / no-presence / in-call icon choice is unchanged.